The road race cup home screen binder still reads cup info through the model's public fields and uses the `j$.time` date-time types. The cup beans and the home fragment are moving to accessor methods and the standard `java.time` types, so this binder no longer fits them and may fail to compile. The binder should read everything through the beans' accessors and use standard `java.time`. What the screen shows must stay exactly the same: top-3 ranks and awards, apply and enrolment counts, time ranges, announce time, score, win and loss counts, and the apply-button state.

Today `CarRoadRaceCupInfoBinder` takes a `RoadRaceCupInfo` and reads its fields directly. These include `lastTop3UsersInfo`, `rewardsTop3`, `lastApplyTotal` and `lastApplyLimit`, `applyTotal` and `applyLimit`, the four range endpoints, `announceTime`, `score`, `raceWin` and `raceLose`. Only `isJoined()` already goes through a method. The file also imports `LocalDateTime` from `j$.time`. The matching fragment, `CarRoadRaceCupHomeFragment`, is switching to `java.time.LocalDateTime` and `Duration`, and it reads `cup.getPayType()` instead of the field. `CarRoadRaceCupMyScoreFragment` is making the same switch to getters on `RoadRaceCupMyScore`.

The cause is simple. The bean classes are moving to accessor-based access, probably with the fields no longer meant for direct use. The date type also has to be the standard one, so that values passed to `fragment.formatTimeRange` and `DateTimeUtils.formatShortDateTime` match what those methods now expect. A binder left on `j$.time` and raw fields would mismatch the fragment it binds into.

I want a purely mechanical rewrite. Every field read becomes the matching `getX()` call, and the import moves to `java.time.LocalDateTime`. I am not restructuring the null handling, even though the two list lookups call each getter twice in a ternary. Those getters should be plain accessors, so calling them twice costs nothing and keeps the code easy to compare with the fragment's style. I am also keeping the existing `NullSafeValues.intOrDefault` and `doubleOrDefault` wrapping exactly as it is. That keeps missing counts showing as 0 and a missing score formatting as 0.0.

Several edge cases have to behave as they do now. A null rank or award list still counts as empty, so all three slots are bound, and a rank nobody holds gets null. When two entries share a rank, only the first one found is used. The apply button stays enabled only while `getApplyTotal()` is strictly less than `getApplyLimit()`. The code comment gives the example: 49 of 50 is enabled, and 50 of 50 shows the full label. That comparison is not wrapped in `NullSafeValues`, unlike the display code above it. I still need to check whether these accessors return boxed values that could be null at that point. The announce time still goes into `firstText` no matter which state later shows it.

Other code has to change along with this. The bean classes must actually expose every getter I call. The fragment's `formatTimeRange` must take `java.time` values. Anything else that still passes `j$.time` objects into these cup screens needs a look too. Wherever `LocalDateTime` is used further down in this binder, it should only need the import change.

A test should pin the binding output, not the plumbing. Given a `RoadRaceCupInfo` with known values, it should check these:
- the stat grid texts for last-round and current apply counts and both time ranges;
- the announce time in `firstText`;
- the formatted score, win count and loss count;
- null lists producing null for all three rank and award slots;
- a duplicated rank picking the first entry;
- the apply button enabled at 49 of 50 and showing the full label at 50 of 50 for a user who has not joined.